When driving the app from the command line, a tap on a target (an id, or a quoted text) always hits the first visible view that matches. Lists and screens often repeat the same id or the same label on several views, such as one "add" button per product row. There is no way to tap the second or third of them. I want to address the n-th matching visible view, so that such screens can be driven.

Today the target string decides everything. Quotes are stripped to get a text. Unless the target starts with a quote, it is looked up as an id through getIdentifier. Then find walks the root, which is the showing dialog's decor view or else the activity's, and returns the first view whose id or TextView text matches. Because that is the first match, duplicates beyond the first are unreachable.

I'll accept a suffix of a hash followed by digits, as in target#n, and count matches from 1. Only a trailing #\d+ counts, so a text containing a bare '#' is left alone. The suffix is cut off before the quote stripping and the id lookup, so both work on the plain name. A plain target means n is 1, which keeps the current behaviour. The predicate counts down through a one-element array, since the lambda needs a mutable counter, and it only decrements on real matches. That depends on find probably visiting each view once, in order, and stopping at the first true result; I should check that. The error message keeps the full target. A test should tap, say, the second of two same-id buttons and check that it is the one that acts.